When the subscription switcher is opened from the drawer header, some lines can appear twice, because a repeated load on the same screen adds every entry again. Each line should appear exactly once, however often the screen reloads. The home screen also has to show the picked line's own usage.

Today `SwitcherViewModel.onLoad` fills `mobileSubscriptions`, `fixedSubscriptions`, `dslSubscriptions` and `coaxSubscriptions` by calling `addSubscriptions` for each navigator getter, and it never clears the lists. The existing comment already admits that a second load on the same instance duplicates every entry. A restore, which is the screen's silent refresh, runs this load again, so the owner of several lines sees duplicates. The simplest fix is to clear all four lists at the top of `onLoad` and then refill them. I'd rather do that than guard with a "loaded once" flag, because a refresh should pick up changed subscriptions. The class comment should say each load fills the lists anew.

Separately, `HomeActivity` needs to reattach the home page in `onSubscriptionChanged`, so that its usage part loads the picked line. A Robolectric test should open the switcher and check that "Fahrer Nord" appears only once. It should then pick that line and expect the home screen to show 1.3 where the first line shows 4.2.